Scrolling the discussion list to load the next page jumps back to the top, so users lose their place. The rows also show the author where the title belongs and the title where the author belongs. A malformed server reply leaves the list stuck loading with no message. Pages should append in place, rows should be labelled correctly, and errors should be reported.

Right now, every time AsyncGetDiscussion finishes a page, it builds a new DiscussionDataAdapter over discussions and calls listView.setAdapter. That rebinding is what resets the scroll position. On a comment-count reload, it also replaces discussions with a fresh ArrayList from sortList, which breaks the link between the field and the adapter bound in onCreateView. I'll keep that one adapter for the fragment's lifetime and only call notifyDataSetChanged. This means the sort has to reorder the same list object instead of replacing it, so I need to check that sortList really sorts its argument in place. Because the refresh path clears discussions, it should notify the adapter immediately so the view never shows rows that are no longer in the backing list.

When a JSONException happens, the only thing the code does is print a stack trace. The paging list never hears that loading ended. I'll show the "Network Error. Please try again" toast and call onFinishLoading(false, null), and do the same in the my-discussions fragment. The swapped title and by-name fields belong in the adapter. Tests should check that a row's title and author text match the Post, and that after the second page loads getFirstVisiblePosition is still above zero.